The hot compress screen has several local variables whose names say nothing useful or say the wrong thing. The back-button subscription is called `subscribe`. The consumer parameter for the minus button is `integer` even though it is an `Object`. The merged plus/minus click stream is `userTypeOpt`. A local `BleUtils` uses the member-style `m` prefix. The span builder is called `foregroundColor`. Anyone reading or changing this fragment is misled by these names. Please give them names that describe what they hold, with no change to behaviour.

This is a pure readability pass over `HotCompressFragment`. In `initView`, the back-button click subscription is stored in a local called `subscribe` and then added to `mDisposables` next to `disposableBlue`. The sibling name shows the pattern the file already uses, so `disposableBack` is the natural fit. In the gear section, the minus button's `doOnNext` consumer takes `Object integer`. The value is the click event, not an integer, so I'll call it `o` to match the other consumers in the file. The plus and minus streams are merged into `userTypeOpt`, which reads like a user-type option and has nothing to do with gear clicks. I'll rename it `gearClick`.

Outside `initView`, `onBackPressedSupport` declares a local `BleUtils mBleUtils`. The `m` prefix marks fields elsewhere in this class, so it wrongly suggests this is one; `bleUtils` is clearer. In `getMassageLevel`, the `SpanUtils` chain is held in `foregroundColor`, which names just one of the styling calls. Calling it `spanUtils` describes the object itself.

I'm only renaming locals and one lambda parameter, so every use has to move together. For `gearClick`, that means both the `buffer` receiver and the `debounce` argument inside it. The `buffer(debounce(500, MILLISECONDS))` logic keeps exactly the same shape. For `bleUtils`, it means the `deviceIsConnected()` check, which still decides whether `_mActivity.finish()` runs. For `disposableBack`, it means the `mDisposables.add` call. I'm leaving the `debounce` local alone even though it shadows the operator name. It isn't misleading in context, and touching more than I need only widens the change. Since none of these names escape their method, nothing outside this file should need updating, though a quick project search for the old names costs nothing.

There is no behavioural edge case to handle. The risk is a missed reference that fails to compile, or a rename that collides with an existing field. I'll check that no field named `gearClick`, `bleUtils` or `spanUtils` already exists in the fragment, because a clash would shadow it silently. The real check is that the project still compiles. If there are UI tests for this screen, they should still show the same things as before. Back press goes to the main activity and finishes only when the device is disconnected. Rapid plus/minus taps still collapse into one gear update after the debounce window. The level label still renders with the same spans.